The pull-to-refresh listeners for contacts and other lists implement an interface named only `k`, with callbacks `a` and `b`. Nobody can tell which is pull-down and which is pull-up. They should use the library's descriptively named two-way refresh listener so the code is readable and safe to maintain.

Right now ContactRefreshListener implements `com.handmark.pulltorefresh.library.k` and overrides `a` and `b`. `a` calls `fragment.loadData(true)`, and `b` is empty. Only the comment above `a` hints that `a` is the reload path. Sibling listeners for tasks, approvals, departments and contacts in the activities package follow the same pattern. Some of them import `k` directly, so they all need the same treatment. I'm tying them to PullToRefreshBase.OnRefreshListener2, whose `onPullDownToRefresh` and `onPullUpToRefresh` say what each callback means. The reload goes under pull-down and the no-op goes under pull-up. That assumes `a` really corresponds to pull-down, which I should confirm against the library's ordering before committing.

Simply renaming `k` would not work, because the library defines it. Referencing the nested interface through the already-imported PullToRefreshBase avoids a new import. The stale comment still mentions `a` and `b` and probably deserves a touch-up. I also need to check whether anything else still refers to `k` or calls `a`/`b` directly. A test should pin that pulling down triggers `loadData(true)` exactly once and that pulling up does nothing.